TitledTextField still implements the old local behavior interface and draws its frame with the old local titled-border class. The other ui components, including its parent BehaviorPanel, are moving to the shared behavior and dirty-tracking types from the gui and P packages. TitledTextField should follow, so that code working through the shared interface treats it like its siblings. Its public behavior should stay the same: setTitle still updates the title shown in the border, and setTitleBorderEnabled and isTitleBorderEnabled keep working.

TitledTextField extends BehaviorPanel and declares BehaviorCapable. It keeps a TitledBorder field, which each constructor fills with a new border (an empty title in one, the given title in the other) and installs with setBorder. The title setter casts that border to TitledBorder, calls setTitle and repaints. The enable toggle calls setBorderEnabled and isBorderEnabled on the field. BehaviorPanel now implements BehaviorAware2 and Dirtyable in place of BehaviorCapable and DirtyCapable. If the subclass keeps naming the old interface, it mixes the two behavior contracts. It also depends on the old border class, which I want to drop along with the rest of the old ui types.

I could keep TitledBorder and wrap it to satisfy the new code. I would rather swap the declaration to BehaviorAware2 and retype the field, both constructors and the cast to the gui-package TitleBorder. That keeps this class in line with its siblings, which are also switching directly with no adapters. The new border has no enabled flag. It exposes setOfficeStyle and getOfficeStyle, so setTitleBorderEnabled and isTitleBorderEnabled delegate to those. I still need to confirm that office style really means the same thing as the old enabled state, and whether the default value matches.

The existing caveats stay as they are. The setter still casts any non-null border, and the toggle still acts on the border created in the constructor even if setBorder later replaced it. The behavior methods under the BehaviorCapable-implementation section must still satisfy BehaviorAware2; their signatures need a look. Callers that pass this component as BehaviorCapable need updating too. A test should pin down that the component is a BehaviorAware2 and that a title set later shows up on the installed border. It should also check that enabling and disabling the title border round-trips through isTitleBorderEnabled.